In the camera preview-size selection in CameraUtils, the screen aspect ratio variable is named screenRatio2. The trailing "2" suggests a second or alternate ratio that doesn't exist, which makes the filtering logic harder to read and maintain. Give it a clear name without changing behaviour.

The code computes the screen's width-to-height ratio once, from screenResolution.x divided by screenResolution.y as a double, and stores it in screenRatio2. Inside the loop over rawSupportedSizes, each candidate's ratio goes into maybeRatio, with width and height swapped when swapRotatedSize is true. The loop then subtracts the screen ratio and drops any size whose absolute difference is greater than 0.15. There is no first screenRatio anywhere in this function, so the suffix is unclear and only misleads a reader into looking for another ratio.

Renaming it to screenRatio is a pure local rename. It touches the declaration and the single use in the difference d, and the variable stays a function-local val. I'll check that no other screenRatio in the same scope would clash. The arithmetic and the 0.15 threshold stay untouched, so any existing tests of preview-size selection should pass unchanged. No new test is needed beyond confirming that the same sizes are still chosen.